On the nearby list, loading does not always stop and the empty view does not appear when a page comes back short. Whenever a response holds fewer than ten items, paging should end and, if nothing at all is loaded, the empty view should show instead of the list.

In the success handling for the nearby request, the check `nearResult.data.size()<10` sits inside an enclosing block, right after a listener is set up with the `});` call. It clears `hasMore`, calls `listView.updateLoadState(false, true)`, and swaps in `emptyView` when both the response and `nearAdapter` are empty. Because of where it sits, it only runs when that block runs. That block probably runs only when some data arrives, so a zero-item response never reaches it. In that case `hasMore` stays true, the list keeps offering to load more, and the empty state never appears even though its inner condition is written for exactly that case.

I'll move the check one level out so it runs after the enclosing block on every successful response. Its body does not change, and `page ++` still follows it. It is worth testing three cases: an empty first page shows `emptyView` and hides `listView`, an empty later page ends paging but keeps the list visible, and a full page of ten leaves `hasMore` untouched.